The ad code uses Facebook Audience Network classes and methods under short, opaque names such as N, a(), n() and b(). These do not match the SDK's public API, so the ads code is hard to read and may not build against the published library. Native and interstitial ad loading should call the SDK's documented classes and methods.

Right now PHDDAdapter imports com.facebook.ads.N and keeps a public field of that type. In the bind path for an ad row it builds a new N with the native placement string, attaches a ResultAdListener through a(), and starts loading through n(). It is unclear what these names mean, and they are not the SDK's public names. The intent is plain, though: construct a native ad, set its listener, load it. So I am renaming to NativeAd, setAdListener and loadAd. I am not changing behaviour. Each bind still creates and loads a fresh ad, and the field still keeps only the most recent one, as the existing comment says.

The same rename has to go everywhere these names appear. HDDpAdapter gets the same edits. PhotoAdListener casts to NativeAd before NativeAdView.render and reads adError.getErrorMessage(). In Global, the interstitial calls become show() and loadAd(). ResultAdListener probably needs the matching cast and error-message changes, but I still need to check it. The main check is that the project compiles against the real SDK, and after that, that a native ad row still renders once the load succeeds.